The image helpers that the upload, avatar, QR-code and page-display code call are reached through one-letter names: B, i0, c, A, z and Q, all on a_2. At each call site a reader has to open the helper to learn what it does. Those helpers should have names that say what they do, such as decoding a scaled upright image or writing a bitmap to a cache JPEG. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

In this runnable, both branches of the space/editable-page check call a_2.B with the application, the URI, 1024 and the source type, and get a Bitmap back. The result then goes to a_2.i0, which turns it into a temp File. Later a_2.c is called with the loading view and View.GONE. The call sites suggest what each helper does. B probably decodes an image scaled to a maximum dimension and corrected for orientation. i0 probably writes the bitmap as a JPEG in the cache, since callers check for a null File. c probably sets visibility only when the view is non-null. A reads bounds and returns BitmapFactory.Options. z decodes with given options and orientation. Q shows a logo. I still need to read each body to confirm these guesses before I choose the names.

I want a pure rename: decodeScaledUprightImage, writeCacheJpeg, setVisibilityIfPresent, readImageBounds, decodeUprightImage and showLogo. Adding wrappers and keeping the old names would leave two ways in, so I won't do that. Arguments, order and the 1024 limit stay as they are. Every caller has to change together, including DispatchRunnable, PageContentFragment, QrCodeActionRunnable, EventHandler, ImageLoadTask, UploadServiceConnection and SignupUploadImageActivity, plus any others a project-wide search turns up. Reflection or string lookups of these names are unlikely, but I should grep for them. A successful compile is the main check. Beyond that, an existing image-upload path should still produce the same dimensions and a non-null temp file.